The app's version check before login sends the build's version id, mobile group id, scheme code and Android platform code in a generic counter object whose fields are named "count one/two/three". Reading the login and welcome screens, nobody can tell which value is which without tracing it to the request builder, and an accidental swap would silently send wrong data to the server. I want the version-check request to carry self-describing fields (group, app version, device type, scheme code) on both screens, while the JSON and hashed payload sent to the server stay exactly as they are today.

Right now fetchServerStatus in LoginNewActivity builds a CounterTriple. It puts ApiConfig.getProductTypeCode() in countOne, ApiConfig.getPageSize() in countTwo, the scheme code in schemeCode and AppConstants.Platform.Android.getCode() in countThree. It then passes that to ServerStatusTask, an AsyncTask typed on CounterTriple, whose request method hands the first element to bankingRequests.verifyAppVersion. WelcomeActivity does the same thing through ServerCheckTask. verifyAppVersion reads countOne into "MobileGroupId", countTwo into "MobileAppVersionID" and countThree into "DeviceTypeID", and builds the hash string from buildPayload(ServiceOperation.VerifyAppVersion). The only place the meaning of each slot is recorded is that mapping inside BankingRequests, and that is the problem.

I would add a dedicated AppVersionCheckRequest extending BaseDataInfo, with mobileGroupId, mobileAppVersionId and deviceTypeId as Integer fields that default to 0. The scheme code setter probably comes from BaseDataInfo, as it did for CounterTriple. One option is to keep CounterTriple and add comments or constants to explain the slots, but that still lets a caller set countTwo when they mean the group. Typed field names put the meaning into the setter calls themselves, so I prefer them. Renaming CounterTriple's accessors in place is another option, but it probably serves other requests, so I leave it alone. Whether anything else still uses it needs a look before anyone considers removing it.

The main risk is changing what goes over the wire. I have to keep the mapping exactly: getProductTypeCode feeds the group id, getPageSize feeds the app version id, and the platform code feeds the device type. The getPageSize name is unclear for a version id, but I keep that source as it is, because changing it would change the value the server sees. The new buildPayload joins group, version and device type in that order using AppUtils.joinWithAmpersand. That order has to match whatever CounterTriple.buildPayload produced for this operation, or the hash will no longer verify. I need to check that before I rely on it. Because the fields default to 0, calling toString in verifyAppVersion won't hit a null unless a caller explicitly passes null.

The type change spreads to several places. In LoginNewActivity that means the import, the Javadoc on fetchServerStatus, ServerStatusTask's generic parameter, and its request and doInBackground signatures. In WelcomeActivity it means ServerCheckTask's generic parameter, doInBackground, fetchResponse and the builder code, plus the comment that mentions the old type. verifyAppVersion's parameter and its three getter calls in BankingRequests change too.

A test should build an AppVersionCheckRequest from fixed values and check two things. First, the JSON from verifyAppVersion should have MobileGroupId, MobileAppVersionID, DeviceTypeID and SchemeCode holding the expected strings. Second, buildPayload should produce the same string the previous CounterTriple produced for the same inputs. A default-constructed instance should serialize as zeros.